The protobuf message classes in the feltlogger viewmodels package, starting with CreateForwardedLoadAssortment, are written against short names (l.f_2, com.c.a.r, com.c.a.w, com.c.a.a.b_2 and similar) that don't clearly map to the Wire and okio libraries the project uses. They are hard to read and hard to keep building as those libraries change. I want these messages to target the public Wire runtime and okio types directly. Equality, hashing, the toString text and the proto3 encoding behaviour should stay as they are, so existing callers and serialized data are unaffected.

Today CreateForwardedLoadAssortment extends com.c.a.r, takes its unknown fields as l.f_2 with a default of f_2.b, and caches its hash in a field called super.a. Its toString runs each string through com.c.a.a.b_2.a. Its ADAPTER is typed com.c.a.w and built with com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. What these names stand for is unclear from the names themselves. Judging by how they are used, they match Wire's Message, ProtoAdapter, FieldEncoding, Syntax and internal sanitize, plus okio's ByteString and its EMPTY constant. So I plan to name those types directly.

I'll keep the local alias f_2 by importing okio.ByteString as f_2. That way the constructor signature reads the same, and the default becomes okio.ByteString.EMPTY. The superclass becomes com.squareup.wire.Message<CreateForwardedLoadAssortment, Nothing>. Wire's Message takes a builder type parameter and requires newBuilder. These classes are plain Kotlin data holders with no builder, so I'll use Nothing as the builder type and make newBuilder throw UnsupportedOperationException with "messages have no builders". Generating a builder class would be more code and no caller needs one. The hash cache moves to super.hashCode, and the doc comment follows. The seed still comes from a().hashCode(). I'm adding a wildcard import of no.callelor.common, which probably supplies that helper, but I need to check that it resolves. The equals logic, the field order in hashCode, and the "PBCreateForwardedLoadAssortment{" prefix don't change.

The same rewrite has to be applied to ForwardedLoadAssortment, CreateForwardedLoadRequest and PBForwardedLoadCandidatesRequest, along with the rest of the package. In CreateForwardedLoadRequest the list copy becomes Wire's immutableCopyOf. The adapter classes such as CreateForwardedLoadAssortmentAdapter must also now extend ProtoAdapter and accept FieldEncoding and Syntax, or the ADAPTER declarations won't compile. Some comments elsewhere still mention b_2.a and should probably be updated too.

For tests, I want to pin down a few things:
- Two instances with equal fields are equal and have equal hashes.
- The toString output keeps the exact "PBCreateForwardedLoadAssortment{assortmentNumber=..., lineId=...}" shape.
- An empty message survives an ADAPTER encode/decode round trip.
- Fields left at "" are not written.
- newBuilder throws UnsupportedOperationException.